Several screens, including the attendance screen in AbsenFragment, hold single-use local variables. Each one is assigned and read on the very next line: an inflated view returned straight away, a request URL built and then posted, a TextView looked up and then given its text. These add noise and make the code harder to scan. The goal is tidier, more direct code with no change in behaviour: the same layout inflated, the same endpoints called, the same labels shown.

In AbsenFragment, onCreateView inflates tl_fragment_absen into a local and returns it. The attendance request builds "$baseUrl/view/absen" into a local named url and passes it only to AndroidNetworking.post. In the absen_status branches, the "in" case finds txtOutletIn into glocation and sets it to the stored spg_absen_location. The "out" case, when outlets exist, finds txtOutlet into stxt and sets "${outlets.size} outlet". None of these locals is used a second time, so I can fold each expression into its single use. The null-safe chain view?.findViewById<TextView>(...)?.text keeps the old behaviour: if the view or the widget is missing, nothing happens, just as with the nullable local. The explicit TextView type on glocation moves into the generic argument, so the text setter still resolves.

I considered pulling out a helper for the repeated findViewById-and-set pattern. For a handful of sites that is more structure than it is worth, and inlining stays closer to the code around it, which already uses view?.findViewById<View>(...)?.visibility inline. I'm keeping rBuilder because it is used further down the builder chain. The neighbouring files get the same kind of cleanup, so the style stays consistent. There is no new logic to test. A quick check should confirm that the fragment inflates, the absen request still goes to the same path with the same headers, and both labels show the same text.